The client letter filters on the sale screen (A–F, G–L, M–R, S–Z) do not handle the "manual client" placeholder correctly. Each filter already puts the placeholder at the top of the result, but it also runs the placeholder through the letter check along with the real clients. Depending on its name, it can appear twice or break the filter. Each filtered list should show the placeholder exactly once at the top, followed only by the real clients whose names fall in the chosen letter range.

Each of `filtraClientesAf`, `filtraClientesGl`, `filtraClientesMr` and `filtraClientesSz` follows the same steps. It creates `clientesAuxiliar`, adds `clienteManual` first, then streams every element of `listaClientes`. It keeps the elements whose first character of `getRazaoSocialNome()` matches the range regex and passes the result to `configuraRecyclerViewClientes`. The placeholder sits at position 0 of `listaClientes`, so it goes through the filter as well. If its name starts with a letter in one of the ranges, it shows up twice in that list. If its name is empty, `substring(0, 1)` throws before any real client is reached. Either way the cause is the same: the placeholder is handled twice, once explicitly and once by the stream.

The simplest fix is to skip the first element of the stream in all four methods. The placeholder is already added by hand, and the comment on the first filter records that it is added first, outside the filter. I could filter by identity against `clienteManual` instead. But that depends on the list holding the same instance, and I would still need to check how `listaClientes` is built. Skipping by position matches the stated layout. The cost is that it depends on the placeholder always being first, so I should probably confirm that wherever `listaClientes` is filled. An empty list is fine, because `skip(1)` just yields nothing. Real clients with empty names still throw in `substring`, and names starting with a digit or an accented letter still match no filter. This change does not address either case.

A test should use a list with the placeholder at index 0 and a few named clients, and run each filter. It should assert that the placeholder appears exactly once at the head of the result and that only the clients in the matching range follow it.